When a result event is posted, every registered screen receives it, so older screens further down the stack react to results that were meant for the newest screen. A screen should be able to claim a result for itself, and then screens below it should not receive it.

Right now deliver copies the subscribers list and walks it in registration order. For each subscriber that is still registered, it invokes every public one-argument method whose parameter accepts the event, and it ignores the return values. So every screen gets every result, and nothing can stop the event from going further. I want delivery to run newest first and stop once a handler claims the event. Iterating the snapshot backwards puts the newest screen first. Returning true from a handler is the lightest way to claim, because existing void handlers return null and keep today's reach-everyone behaviour. I use Boolean.TRUE.equals on the invoke result, OR it across all of that subscriber's matching methods, and break after that subscriber. That way all of a subscriber's own methods still run before the walk stops. The register javadoc needs updating too.

The test registers an older and a newer screen that both claim. Only the newer one should get the event. Then a newest screen that returns false gets the next event first and passes it down. The newer screen should take it, and the older one should still have seen nothing.